The order tests drive a customer from startup to checkout, but nothing covers the product details screen itself. Nothing checks that choosing a variation such as "Large" and stepping the quantity up and down ends up in the basket. Nothing checks that going past a product's maximum quantity disables adding and shows the limit message. I want a test that picks the large coffee, pushes the quantity over the limit, comes back down to two, adds it, and confirms that checkout shows two large coffees at the right price and that the basket holds the large variation. This guards the most common ordering path against regressions.

The test class has a private helper, checkout(category, product), that does the whole path in one go. It starts LoadingActivity, waits for the "appSettings" preference, opens store 101's categories, opens the first product, taps the add-to-cart button, and then opens the cart to reach ElvetroCheckoutFragment. Every existing test gets there through it. Because the helper adds to the basket straight away, there is no way to act on ElvetroItemDetailsFragment before adding. That means no choosing a variation and no changing the quantity.

I'll split the helper at the point where the details screen is showing. A product(category, product) method will stop once screen(activity) is an ElvetroItemDetailsFragment and return the activity. A static addAndCheckout(activity) will press add, wait for the categories screen, press the cart button, and wait for checkout. checkout itself then just composes the two, so the existing tests keep their behaviour without any edits. I'd rather do this than copy the startup steps into the new test or give checkout a callback parameter. The two halves are natural steps, and the composition reads plainly.

The new test signs in and opens "Coffee" in the "Coffee" category, then taps "Large" through AppHarness.click. Next it presses the stepper's increment button four times and settles. I'm assuming the quantity starts at one and the maximum is four, so that lands at five, above the limit. At that point the add button must be disabled and the max-quantity error text must be shown. Three decrements bring it down to two, after which the button must be enabled again. Then addAndCheckout runs. On the checkout screen I expect "(2) Coffee - Large" and "4.30". That total, the barcode "400012" for the large variation, and the limit of four all depend on the fake server's catalogue, which I still need to check.

The test should pin down four things. Disabling must happen at the first quantity past the maximum. The error view must be visible, not just present in the layout. Enabling must come back once the quantity drops. And the chosen variation, not the default one, must reach the basket, which is why I assert on the barcode of the first basket item. I hold the add view in a local and read isEnabled after settle(). That way the assertions run after the main looper has processed the clicks.